The session history adapter casts each element of its sessions list to SessionHistory before reading its id. The list should hold that element type itself, so callers get a checked element type and these redundant casts, which clutter the code and hide type mistakes, can go.

Right now getItemId and the slide-item handler both pull an element out of this.sessions and cast it to SessionHistory before calling get_id(). That cast is only needed because the list's element type is not declared as SessionHistory, probably a raw List or List<Object>. I want to declare the field (and wherever it is assigned or passed in) with SessionHistory as its type parameter, so the compiler checks what goes in and the casts become unnecessary. Adding a helper that does the cast would just hide the same unchecked access.

Behaviour should not change: getItemId still returns 0L when position is not below sessions.size(), and the pin/unpin branch still reads the id the same way. Other places that fill or read the list, probably the constructor, a setter and getItem, still need a look so they compile against the typed list. A test should confirm getItemId returns the stored id in range and 0 out of range.